The JSON adapter for ad display modes still maps "off" to its own OffMode marker. The skip service now treats a disabled ad place as AdsPlaceDisabled, so a place configured "off" is probably never recognised as disabled. "off" should read and write as that type.

Right now AdDisplayModeAdapter turns the string "off" into an OffMode instance on deserialize. On serialize it writes "off" only when the marker is an OffMode. The skip service is moving to a different check. It matches a place's status against AlwaysMode, AdsPlaceDisabled and SkipMode, and for AdsPlaceDisabled it logs "ads_off" and returns SkipReason.PlaceOff. If the adapter keeps producing OffMode, a place set to "off" in remote config would probably fall through that when. It would then not be treated as disabled. I could also teach the service to accept OffMode, but keeping two markers for the same state invites drift. So I make the adapter use AdsPlaceDisabled from pellevan.saykit.internal in both directions.

The "always" and "skip" branches stay as they are, and so does the null return for unknown strings. I still need to check whether OffMode is used anywhere else, and remove it if nothing else needs it. A test should round-trip "off" through deserialize and serialize. It should assert the result is an AdsPlaceDisabled and that it writes back as "off".